The request-code holder classes in RequestCodes have Greek-letter names (Alpha, Beta, Gamma, Delta). They say nothing about which alarm or notification each id belongs to. Call sites in the application startup, the lock-screen manager, settings, timer and stopwatch are hard to read and easy to mix up. Each holder should be named for its purpose. Behaviour, including every id value, must stay the same.

In the application startup, when "open_bedside_smartlock" is true (the default when the key is absent), I schedule the bedside start alarm with RequestBeta.id (1003), which fires at the saved start time or "23:00". I schedule the end alarm through startBedsideFlurry with RequestDelta.id (1004), which fires at the saved end time or "07:00". Elsewhere, Alpha (1001) is the stopwatch notification id and Gamma (1002) is the countdown alarm id. Nothing in the names tells you this, so a reader has to trace each call. I am renaming the holders to RequestStopwatch, RequestTimer, RequestBedsideStart and RequestBedsideEnd. I am leaving the id values untouched. A pending intent is matched by its request code, so changing the values could leave already-scheduled alarms that the new code could no longer cancel.

This is purely a rename. Every reference has to move in the same change or the build breaks. That covers the application startup, the re-arming in LockScreenManager, the toggle and time-picker handlers in ClockSettingsActivity, TimerActivity's start and stop calls, and StopwatchActivity's notification calls. Other references in files I haven't checked probably exist and still need a look. A test should pin the four ids at 1001 through 1004 and confirm that the start and stop calls for each feature still share the same id.